The start run reaches the home screen, waits a fixed three seconds, and then dumps the view tree and a screenshot. The column bar, though, only fills once the column tree has come back from the local test server, so the dump can catch an empty home. The run should wait for that data and print the home's tabs and columns clearly so the capture is useful.

Right now, once any entry button has been clicked, StartRun calls StartDriver.settle(3000) and then prints the whole decor view and takes the "start-home" screenshot. Three seconds is a guess. The column bar depends on a server round trip for the column tree, so on a slow start the capture shows a bare home, and on a fast one the wait is wasted. I'd rather poll with StartDriver.idleUntil until the home's news_column_listView exists and describe() on it returns something non-empty. The cap is 15000 ms. After that comes a shorter settle(2000) so images and layout can finish. Because the lambda captures screen, it needs a final copy, which I call home. A fixed longer sleep would still be fragile.

With the data in place, I print the navigation bar (ll_navigation) and the column list each on one line, joining describe's lines with " | " through a small oneLine helper. I print "(none)" when a view is missing, so a layout without that view does not throw. The full decor dump stays as it is.

Another test that points at the fake server also calls a new route registration without a root, and probably needs a look to make sure the routes match.